The community identity screen can crash when the building-tree response has no data, or when its deepest level has no children. In those cases the house list should just be empty, as it already is for other missing or empty levels.

In CommunityIdentityViewModel the response callback picks the houses from three levels down: the children of the first child of the first child of netRsp.getData(). The guard checks that the top-level children list is non-null and non-empty, and does the same for the second level. It never checks getData() itself. It also never checks the third-level children list. A null data object therefore throws before the guard can fall through. A null third-level list passes the guard, and houseList.setValue then publishes null, where observers probably expect a list.

I'm extending the same short-circuit chain rather than restructuring it. I add a null check on getData() at the front and a null check on the innermost getChildren() at the end, so both cases take the existing else branch. That branch posts an empty ArrayList of BaseSimpleBuilding. An empty third level stays allowed and is published as is, which is still an empty list. Tests should cover null data, a null innermost list, and the normal path returning the house list unchanged.